A backward swipe on a speed-dial row in the dialer's results has no useful action today. Swiping the row back should put its number into the dialer so the user can edit it before calling. For example, this helps when adding a prefix or extension to a stored speed-dial number instead of calling it straight away.

When I type a speed-dial digit, such as "7" with slot 7 set to 5550001111, the top adapter item is a PrimaryCandidate whose data is a SourceInfo. Calling the list's swipe listener onItemDismissed with false as the last argument is the backward direction. For this row I want it to open the number for editing, not call it. PhoneIntents already has call and sendSms helpers. Adding a dial helper next to them keeps intent building in one place. It should send ACTION_DIAL with a tel URI, return early on blank numbers and swipe aside any exception, as the other helpers do. The swipe handler for a speed-dial candidate then uses that helper. The ACTION_DIAL intent should resolve to DialActivity itself. Its new-intent handling probably needs a look to make sure it fills the digits from the tel URI.

The test I plan sets the speed dial, types "7" and waits for the SourceInfo candidate. It then fires a backward dismiss on row 0 and checks that the started intent resolves to DialActivity. Finally it delivers that intent through controller.newIntent and asserts the digits read "5550001111". This covers both the intent and the round trip back into the dialer.